Kits report their feature code as bare numbers: 100 in AnalyticsKit and 300 in PushKit. Nothing ties these to the codes the configuration side uses for those features, so they can quietly drift apart. Each kit's feature code should come from one shared, named source that matches the configuration.

Right now AnalyticsKit's `feature` getter returns the literal 100, and PushKit's returns 300. These values probably have to match the feature codes that ConfigurationManager checks when it decides whether a kit is enabled. As literals, nothing enforces that match, and a reader can't tell what 100 means. I'll have each kit read a named constant on ConfigurationManager: FEATURE_REPORT_USAGE for analytics and FEATURE_PUSH for push. That keeps the mapping in the one class that interprets it. I could instead put a constant on each kit, but then the configuration side would need to know every kit, and the numbers would still live in more than one place.

The constants must keep the same values the kits return today, 100 and 300. Otherwise existing remote configuration would stop matching. The other TBOpalKit subclasses probably need the same treatment, and whatever reads `feature` needs a look so it uses the constants too. A test should assert that each kit's `feature` equals the matching constant and that the constants keep those numeric values.